The category list's header and item rows are not wired to their layouts. Both row holders call ButterKnife.bind, but nothing supplies the bindings it looks for. The three featured-category images in the header and the image in each category item therefore never get filled in, so the category screen cannot show its pictures. Each row's image fields should be bound to their views when the row is created. A layout that lacks one of those views should fail loudly at that point. The same is being done for the other list adapters.

Today HeaderHolder and ContentHolder in CategoryRecyclerAdapter call ButterKnife.bind(this, itemView) in their constructors. At runtime ButterKnife looks up a class named after the holder with a _ViewBinding suffix. Nothing in the build appears to supply one for these holders, probably because annotation processing is not producing them. As a result mIvCategoryHeaderLeft, mIvCategoryHeaderMiddle, mIvCategoryHeaderRight and mIvCategoryItem are never assigned.

I will write the binding classes by hand as static nested classes of the adapter. Their binary names then come out as CategoryRecyclerAdapter$HeaderHolder_ViewBinding and CategoryRecyclerAdapter$ContentHolder_ViewBinding, which is what the lookup expects for a nested holder. I prefer this to rewriting the holders to call findViewById directly. It keeps the existing ButterKnife.bind calls unchanged and matches what I'm doing in DutyListAdapter, WealthDetailAdapter, RewardDetailAdapter and RechargeListAdapter.

Each constructor stores the target and uses Utils.findRequiredViewAsType with ComiImageView.class for R.id.iv_category_header_left, _middle and _right, and for R.id.iv_category_item. The main edge case is a layout that lacks one of these ids, or uses a different view type for it. Holder creation then throws rather than leaving a null field, and I'll note that in a comment. These classes declare Unbinder but, unlike the sibling bindings, define no unbind method. A test should inflate the real header and item layouts, build each holder, and assert that every image field is non-null. A second test should check that a layout missing one of the ids makes construction throw.